The logistics-company picker and the country/region picker agree with their callers only through bare numbers: 393217 as a result code and 393218 as a request code, each typed separately on both sides. If either side is edited alone, the pick is silently dropped. The same values should come from one shared, named definition in the app's constants so both sides cannot drift apart.

Right now ExpressActivity accepts a company pick in onActivityResult when resultCode equals 393217 and data is non-null. It ignores the request code. LogisticsCompanyActivity calls setResult(393217, intent) with a "LogisticCompany" parcelable. NewInputPhoneNoActivity starts CheckCountryRegionActivity with request code 393218 and then checks RESULT_OK together with requestCode 393218. The comments already warn that these numbers must match or the choice is lost. Nothing enforces that except copying the literal correctly.

I'll use names in ConstantUtil: CHECKED_LOGISTICCOMPANY for the result code and CHECK_COUNTRYREGION for the request code. Every setter and every checker will refer to them, and ExpressActivity and the other activities import ConstantUtil. ConstantUtil probably needs the two fields defined with the current values so behaviour stays identical. I'm keeping the existing matching logic as is, including the ignored request code in ExpressActivity and the REQUEST_LOGISTIC value of 67554. I'll also update the comments that quote the raw numbers so they name the constants instead. I should search for any other place that still uses 393217 or 393218. A check should confirm that picking a company still fills the express form and that choosing a region still updates the phone-number screen.